The relative "time ago" formatter in DateUtils has two problems. It fails when the date string cannot be parsed with the given format. It also returns nothing useful for items exactly four days old. Unparseable dates should give an empty string, and four-day-old dates should show month, day and time like older ones.

Right now the method calls getDateByFormate(date, format) and goes straight on to build a Calendar from the result. If the string does not match the format, that result is probably null, and using it in the calendar setup fails. The method already returns "" for an empty input, so returning "" when the parsed Date is null fits the existing contract. That is better than throwing, or than falling back to the current time, which would label the item "today". I still need to check that getDateByFormate really returns null on a parse failure rather than throwing.

The day-count chain handles count == 3, then count > 4. So a count of exactly 4 matches none of the shown branches and falls through to whatever comes after them. Changing the test to count >= 4 makes day 4 use FORMAT_MONTH_DAY_TIME, the same as days 3 and 5. The later count == 5 branch was already unreachable and stays that way, so it is harmless. Tests should cover an unparseable string returning "", and dates three, four and five days back all giving the month-day-time format.